The payment view model doesn't read as working code. Its live-data fields, getters and RxJava calls use short, unclear names (a type called q_2, methods a, b and d) instead of the real AndroidX lifecycle and RxJava 2 API. The pay service and API helpers have the same problem with a type called e_2. So the payment screen's message and result streams can't be followed or trusted to build. I want this code written against the real library API, with the same behaviour: the message fetch, the payment request, posting null on failure, and the balance update.

Right now PayViewModel holds two fields of a type named q_2, imported from androidx.lifecycle. It creates them in the constructor, pushes values into them with a method b, and returns them from getPayMessageLiveData and getPayResultLiveData. The request chains take whatever PayApi returns, call a with a transformer in the message fetch, and then call d with an anonymous ResultSubscriber, whose result goes into addDisposable. None of these names matches anything I'd expect in androidx.lifecycle or io.reactivex. PayApi and PayService use the same kind of name, e_2, for the reactive type. The code is hard to read and probably won't resolve against the real libraries.

I'm mapping each unclear name to the library member whose usage fits it. The fields become MutableLiveData, the holder the lifecycle package offers for values the view model writes itself. The getters return that same type, so I need to check that callers only observe and don't depend on anything else. The transformer call becomes compose, which is how a FlowableTransformer such as RxSchedulers.ioToMain() or UploadTransformer is applied. This matches PayApi, which now returns Flowable and uses compose too.

For the subscribe step I'm choosing subscribeWith over plain subscribe. On a Flowable, subscribe(Subscriber) returns nothing, but addDisposable needs a Disposable. subscribeWith hands back the subscriber itself, so ResultSubscriber probably has to be a disposable subscriber for this to type-check, and I'll confirm that. The Kotlin VerificationPlugin, which never keeps the handle, can use plain subscribe.

For writing values I'm using postValue rather than setValue. Both chains end up on the main thread through ioToMain, so setValue would probably work too, but it requires the main thread. postValue works from any thread, so the null writes in onFailure and onError stay correct whichever thread they run on. One thing to keep in mind is that postValue merges values posted close together and only delivers the last one. Each chain emits at most one result followed by an error or completion, so I don't expect a loss, but observers must still handle null, because failures post null on purpose. The order in postResult stays the same: the result is posted first, then the user balance is updated through UserManager only when payResultMo is non-null and userBalance isn't empty.

A test should pin down four things with a stubbed PayApi. A successful fetch delivers the message to getPayMessageLiveData. A failure code or a thrown error delivers null to the matching live data. A successful payment delivers the result and sets the balance only when userBalance is non-empty. And each request is added through addDisposable so that clearing the view model cancels it. Beyond that, the build itself proves the fix, since every renamed member has to resolve against the real AndroidX and RxJava 2 classes.